The card helper code for the game center is hard to read because its parameters and locals carry meaningless names. The image loader takes a parameter `str` and an `int i`. The banner link opener juggles `str` and `str2`, so a reader cannot tell which one is the link and which is the page title without tracing every branch. I want these names to say what the values are: the image URL, the placeholder resource, the link, and the title. Behaviour must stay exactly the same. This is a readability cleanup so the click and image code can be maintained safely.

In `loadImage`, the `String str` goes to Glide's `load` and the `int i` is used as both the placeholder and the error drawable in the `RequestOptions`. So they are an image URL and a placeholder resource id, and I'll call them `imageUrl` and `placeholderResId`. In `openLink`, `str` starts empty and `str2` is set to it. Then both come either from the banner's link and title, or, when the banner has no link, from the game item's link and name. `str` then decides between `openInternalLink` and `openWebLink`, and `str2` becomes the web page title. If it is empty, `R.string.game_center` is used instead. That makes them `link` and `title`.

This is a pure rename. The order of the branches, the `TextUtils.isEmpty` checks, the fallback title, and the `AnalyticsTracker.trackClickH5Page` call with its null handling for `gameListItem` all stay as they are. One subtlety is worth keeping: `title` is set from `link` while `link` is still the empty string, so it starts empty and the fallback still applies when neither source gives a title. I'll keep that form rather than restructure it, so the change stays easy to check. The odd `WeakReference` round-trip at the top of `loadImage` also stays untouched. Changing it would be a behavioural question, not a naming one.

The same kind of cleanup makes sense in neighbouring files: `custom`'s boolean flags in the vertical list, the radius and color arguments of `createRoundedDrawable`, and the loop locals in the banner presenter. Since only local and parameter names change, callers need no updates. A test should only confirm unchanged behaviour. A banner with a link opens that link with its title. A banner without a link falls back to the game item's link and name. An empty title yields the game center string. Internal links go to the internal handler.